Several Robolectric activity tests each carry their own copy of a poll-and-idle loop for waiting on asynchronous results, and the copies differ in iteration count, sleep interval and how the main looper is advanced. The card-certification test should wait in the same consistent way as the other tests, so timeouts and behaviour stay uniform and one place can be tuned.

Today CardCertActivityTest clicks btn_peopledetail_next and then runs an inline loop of up to 200 iterations. Each iteration sleeps 50 ms and idles the main looper until sa.peekNextStartedActivityForResult() is non-null. If nothing arrives, the loop just falls through, and getNextStartedActivityForResult() then returns null, so next.intent fails with a null dereference instead of a clear assertion. Other tests copy the same idea with different bounds: 500×10 ms with idleFor, 400×25 ms, 1000×20 ms. These private waitUntil helpers all end with assertTrue.

I'm moving to the shared waitUntil in AccountsTestSupport, which takes a BooleanSupplier. The call becomes a one-line condition, and the now-unused Looper import goes. CertBindActivityTest gets the same treatment. Tests that had private waitUntil helpers drop them along with their BooleanSupplier, Duration, Looper and assertTrue imports where nothing else uses them. I still need to check that the shared helper's time budget is long enough for the slowest of the old loops (the 1000×20 ms one) and that it asserts on timeout. That way the test fails clearly, and still expects SmsConfirmActivity as the started activity.